The assisted factory implementation for the legacy new-order view model cannot be set up today. Its delegate factory field is never assigned, there is no way to construct it with one, and nothing offers it as an injectable provider. Calls to create would therefore fail. It needs to be wired so the dependency graph can supply a working factory.

Right now NewOrderLegacyViewModel_INewOrderLegacyViewModelFactory_Impl declares a mutable delegateFactory field of type NewOrderLegacyViewModel_Factory. No constructor assigns it and no static entry point exists. Its create(String instrumentId, ...) override forwards to that delegate, so any instance built with the implicit default constructor would hit a null delegate. The graph also has no provider-returning method through which to obtain INewOrderLegacyViewModelFactory.

I'll follow the usual assisted-factory shape. A package-private constructor takes the delegate and stores it in a final field. A static create(delegateFactory) returns a Provider<NewOrderLegacyViewModel.INewOrderLegacyViewModelFactory> by wrapping a single instance with InstanceFactory.create. That requires importing InstanceFactory and javax.inject.Provider. Making the field final removes any chance of reassignment. Callers that build the graph probably need to call the new static create, and I still need to check them. A test should confirm two things: the provider returns the same instance on every get(), and calling create on that factory reaches the delegate with the given instrumentId and calculator.